The network-failure error code in ZaprVideoAd appears as a bare 1002 in two places: where player errors are mapped, and where analytics events are tagged "network_failed". These copies can drift apart. The code should come from one shared definition so its meaning is clear.

Right now, when the player reports error type 1, ZaprVideoAd sets videoAdError.errorCode to the literal 1002 with the message "Network problem while fetching VAST video ad". Separately, the event-reporting path compares msg.errorCode against the same literal 1002 to choose the "network_failed" action. If someone changes one copy and not the other, network failures would quietly be logged under another action. NetworkRequestWorker probably raises this same code already, so I'll point both sites at its NETWORK_ERROR_CODE rather than add a private constant in ZaprVideoAd that repeats the number.

I need to confirm that NetworkRequestWorker.NETWORK_ERROR_CODE is accessible from this class and equals 1002, so behaviour doesn't change. The other literals, such as 1013, 1006 and 1000, I'm leaving alone for now. A test should check that player error type 1 still produces the network error code, and that an event carrying it still gets the "network_failed" action.